The color-taker code in the keyboard hook is full of raw numbers where Android constants belong. Visibility calls pass 8 and 0, and the screenshot panel's touch handler switches on 0, 1, 2 and 3. Readers have to lean on comments explaining that 8 means GONE or that 1 is ACTION_UP, and those comments can drift from the code. Replace the magic numbers with the framework's named constants so the intent is visible at the call site. Runtime behavior should stay exactly the same.

In the screenshot panel's touch handler, the code first clamps currX and currY to the bitmap bounds, samples the pixel into color, and tints the indicator. It then switches on e.getAction() using literal cases. Case 0 hides the button row with visibility(8) and invalidates. Cases 1 and 3 share a branch that restores visibility(0) and invalidates. Case 2 only invalidates. A comment above the switch decodes these numbers for the reader. Nothing is broken, but the meaning lives in that comment instead of in the code.

I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and the visibility arguments to View.GONE and View.VISIBLE. That needs an android.view.View import here. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. I'll keep the up/cancel fall-through and leave case 2's missing break as it is, since it is the last case. getAction() is used rather than getActionMasked(), so a multi-touch pointer action would match none of the cases, both before and after this change. I'm not changing that here, because the goal is readability with no change in behavior. The comment shrinks to the one thing the constants don't say: buttons are hidden while dragging and shown again when the drag ends.

The same cleanup applies across the color picker classes: ColorPicker's animation listener and several ColorPickerPanel closures. Each of those files that doesn't already import View needs the import. Some still have comments that spell out "8 is View.GONE", and those become redundant. Other callers of visibility() with literals probably exist and need a search. A test, if one is feasible, should check that ACTION_DOWN hides the buttons and that both UP and CANCEL restore them.